The session-level currency conversion test only checks rates that are stored directly. Nothing confirms that a pair stored only in the opposite direction, such as JPY to EUR, still converts through the inverse rate. Nothing confirms that a pair with no rate in either direction fails with a specific, recognisable error. Both behaviours matter to pricing callers, so the test should pin them down.

The test already converts 10.55 EUR into JPY through the local session engine and expects 1372. It also covers a conversion into EUR. Every case it checks uses a rate that exists in the stored direction. I want to extend it in two ways. The first is to convert 1372 JPY back to EUR, for which I understand no rate of its own is stored, and expect exactly 10.55. Reusing the forward example's figures makes the intent plain: the engine should take the inverse of EUR to JPY. The round trip also checks rounding. Dividing by the rate has to land on 10.55 at EUR's scale, so a stray extra digit or a wrong rounding mode would make the test fail. I'll add a short comment saying the inverse is taken, since the data alone doesn't show that.

The second is a pair with no rate either way. USD to JPY should work for that, though it is worth confirming against the rate data. For this case I'll use try, fail, and catch CurrencyConversionException rather than a test-level expected exception. That way I can assert the message number 105 and not just the exception type, and the earlier assertions in the same method still run. This needs imports for fail and the exception class. No production code has to change for the test itself.